The red-packet refusal ("提现未开通") is only checked by calling the hand view model's auth directly from a test. That skips the path a user actually takes. The refusal should be checked end to end: tapping the red-packet tile on a page list should show the "提现未开通" toast.

Right now AdsTest has redPacketAuthorisationIsRefused. It starts home, gets HandViewModel through a ViewModelProvider, calls startAuth with a callback and asserts ok is false and the message is "提现未开通". That proves the view model's answer but not that a user ever sees it, since the tile click and the toast are bypassed. I'm moving the check into PagesTest, which already builds page lists. The new test uses the ad server from AdsTest.server(), seeds MMKV "userBean" with a book whose one entry has UUID "0000000", which is probably the red-packet item, opens the list and clicks card_parent at position 0.

The flow is asynchronous, so the test idles up to 20 times until ShadowToast has text, then asserts the toast reads "提现未开通". Keeping both tests would only duplicate the assertion, so the view-model-level test comes out of AdsTest.